In the puzzle game, when I drag a piece away from the piece next to it, that neighbour still counts as attached. It should become free again, while pieces that are still next to each other, such as the result to the right of '=', stay attached. Otherwise the board's idea of which pieces are joined no longer matches what the player sees.

In ViewMathGame2, the pass that recomputes adjacency loops x from 1 to POSIBILIDADES to clear state. But it writes ESTADO_LIBRE into estadoFigura[tocadoFiguraNum] each time, not into estadoFigura[x]. Only the touched piece is reset, so every other piece keeps its old ESTADO_PEGADA. The fix is to clear estadoFigura[x] and then rebuild all links from scratch. I could instead patch only the touched piece's old neighbours, but rebuilding everything is simpler. There is a second problem in the neighbour search. BainaIZQ.intersect(HondoDerecho) and BainaDER.intersect(HondoIzquierdo) change their receiver into the overlap, so later z iterations test against a shrunken rect and may miss neighbours. The static Rect.intersects leaves both rects unchanged, so I use that.

The test opens level 1, draws the view, and drags operand 2 from its centre to the bottom-left corner. After the up event it reads estadoFigura by reflection. The operator, whose only neighbour was operand 2, must be 1 (free). Slot 15 must still be 2 (glued), because the result to the right of '=' should stay attached. The draw, piece, touch and field helpers in Jugador still need a look, and may need adding.